The description and characteristics content no longer lines up with the types around it. The screen now hands it a mapped UI model whose attribute groups hold their attributes as a kotlinx immutable list, but the content still expects the older attribute-list wrapper. The group titles and the description heading also still route the theme's title typography through an extra style conversion. I want the content to take the group's attributes as they now come, and to use the theme's title style for both headings exactly as the theme provides it, so the screen builds and renders again.

Right now the content composable walks each attribute group. For each one it draws a spacer, then a title tagged "groupTitle", then another spacer, and then reads the group's attributes into a local typed as AttributeListUiModel before building the remembered click lambda for Characteristics. Both Text calls, the group title and the description title, wrap PromTheme's typography getTitle() in TextStyles.from before passing it as the style argument. Everything else in those calls stays the same: the modifier flag 48, the trailing 0 and 65532 masks, and the spacers with their heights.

The need comes from the surrounding model change. The group UI model now declares its attributes as an ImmutableList of attribute UI models, so the local has to take that type or the attributes read no longer matches. The view model now maps store state through ProductDetailsUiMapper into a ViewState, and the screen passes the Success payload into this content. That means this file has to agree with whatever the mapper produces. The typography title is probably already the text style Text wants, so the extra TextStyles.from conversion is redundant. I'd rather pass getTitle() straight through than keep an adapter that may not match the new type. I could keep the wrapper type for attributes and convert at the mapper boundary, but the immutable list already gives Compose a stable parameter, so a second wrapper adds nothing.

Beyond this file, the screen's call site and the mapper have to agree on the UI model and on the function name the screen now calls. I still need to check that Characteristics itself accepts an ImmutableList rather than the old wrapper type, or it will break next. I also want to check that nothing else still references TextStyles.from for the theme title.

A test should render a UI model with several groups and confirm that each "groupTitle" node shows its group name in order. It should check that the description heading uses the descriptionTitle string. It should also confirm that clicking an attribute still reports the interaction through the passed callback. An empty attribute list inside a group should still render the title without failing.